The texture-based render view in the video player has three problems. The fixed 16:9 and 4:3 aspect modes ignore the view's own shape when deciding which dimension to shrink. The SurfaceTexture is never released when it is destroyed. The render view getter hands back the root view instead of the player's view. The wanted outcome is that these modes letterbox or pillarbox correctly, the texture is released on teardown, and callers get the right view.

In the measure logic, the A_16_9 and A_4_3 branches test `ratio > 0` to decide between shrinking the height and shrinking the width. That condition is almost always true, so the height is nearly always derived from the width. In a view wider than the target aspect, this gives the wrong result. The decision should instead compare the target ratio against `viewAspectRatio`. If the target is wider than the view, I keep `w` and compute `h = w / ratio`. Otherwise I keep `h` and compute `w = h * ratio`. I'm reusing the existing variable rather than recomputing it inline. A test should measure a portrait-shaped view and a wide view in both modes and check that the result fits inside the view at the requested ratio.

In `onSurfaceTextureDestroyed`, we release our own `surface` and then return false. That tells TextureView not to release the SurfaceTexture itself, and since nothing else releases it, the texture probably leaks. Returning true hands that release back to TextureView, and the comment needs updating to match. Separately, `getRenderView` returns `getRootView()`, which gives callers the window's root instead of this TextureView. Returning `this` fixes that. Callers that relied on the old root-view return are worth a look.